Every network callback in the SDK decides success by comparing the result code against the bare string "200", and this literal is repeated across login, logout, anti-addiction, force-update, init, payment, order polling and the login UI screens. That scattering makes the success convention hard to find, easy to mistype, and awkward to change if the server's success code ever differs. The wanted outcome is that all these checks refer to one shared, named definition of the success code in the common package. Behaviour should not change.

Right now BGLoginManager checks code.equals("200") in several listeners: the user-info request that reads age from data, the force-update check that reads is_force, both logout paths that clear the token via BGSPHelper.clearToken(), and the anti-addiction check, which uses the negated form to toast the server msg and log the user out. The same literal appears in BGInitManager, BGInitAction, BGPayAction, BGOrderManager, BGLoginAction and the login UI classes. Nothing ties these together, so the meaning of "200" lives only in convention.

I want a single constant, BGErrorCode.SUCCESS in com.bg.sdk.common, and each comparison should read code.equals(BGErrorCode.SUCCESS). I am keeping the comparison shape exactly as is, with the received code as receiver, rather than flipping to SUCCESS.equals(code). Flipping would quietly make null codes take the failure branch, which in the anti-addiction case means triggering a logout; that is a behaviour change and does not belong in a pure refactor. BGInitAction's comment already notes that a null errorCode throws, so that remains as it is. The constant must hold the string value "200", not an int, since equals on a String against an Integer is always false and would break every success path.

Besides this file, every other place that compares against "200" needs the import and the substitution, and I should search the project for any remaining "200" literals, including ones where the code is produced in BGHttp, to decide whether those should use the constant too. A test should pin that BGErrorCode.SUCCESS equals "200" and that a listener receiving "200" still takes the success branch, for example logout clearing the stored token, while any other code does not.